The per-level computer-game statistics counters in MainActivity carry a "Male" infix, as in cla1MaleGames and per2MaleWins. Nothing about these counts is male-specific. They are just games played and won at each computer level, in classic or passing mode. The misleading names make the stats code harder to read and maintain. They should be renamed to neutral names everywhere they are used, with no change in behaviour.

Today, when a game against the computer ends, Game picks a counter pair from NetworkHub.passingMode and NetworkHub.computerLevel. It bumps the games count, and the wins count too if the player won. Those counters are the static ints in MainActivity named cla1MaleGames through per3MaleWins. The word "Male" carries no meaning here and clashes with the claMixed/perMixed pair. I'm renaming them to cla1Games, cla1Wins, per1Games and so on. The Mixed counters already read fine, so they stay as they are. The tally logic and its switch structure stay exactly as they are, so this is purely a rename.

The fields are public statics, so every reference has to move together or the build breaks. That means the declaration in MainActivity and the increments in Game. It also covers the dlgStats display with its 20-game percentage threshold, the sendLog win-rate line, the SharedPreferences save code, and the tests in RulesTest and ComputerGameTest. The preference keys such as "G.cla1g" must keep their strings so users' saved stats still load, and the matching load code probably needs the same rename. The existing tests should keep asserting that a won level-1 classic game leaves one game and one win.